The data binding classes, RecyclerViewBinding among them, spell out androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingUtil by their full package names in the class declaration and in the inflate methods. This makes the code noisy and inconsistent with the ordinary imports elsewhere in these files. The wanted outcome is a cleanup across the binding classes that uses plain imports and short names, with no change in behaviour.

RecyclerViewBinding extends androidx.databinding.ViewDataBinding by its full name. Its three-argument inflate calls androidx.databinding.DataBindingUtil.getDefaultComponent() fully qualified and then delegates to the four-argument overload. That overload calls androidx.databinding.ViewDataBinding.inflateInternal with the layout id 2131558813. The same pattern repeats in ImageTextBinding4, SingleViewBinding, ThreeTextBinding2, ToolbarBinding, ImageCardBinding, SingleFieldItemBinding and probably more binding classes. Nothing is broken. It is a readability problem.

I will import DataBindingUtil and ViewDataBinding once per file and use the short names at each site. I could add a wildcard import of androidx.databinding instead, but explicit imports match the style these files already use. The main edge case is a name clash: if a file declares or imports another class called ViewDataBinding or DataBindingUtil, the short name would bind to that one. I should check each file for that.

The layout ids, argument order, the unused getDefaultComponent call and the abstract setAdapter signature all stay as they are. The test is simple. Every binding class compiles, and each inflate still returns the same binding type for the same layout id.